The same error-message choice is duplicated at every failure site: the server's message for a VK API error, otherwise the generic "err_text" string. Each caller re-checks the exception type on its own. Failures should map to user-facing text in one shared place so all screens stay consistent.

Right now the post view presenter's error callback reads the context from AppContextHolder. It checks whether the throwable is a VKApiExecutionException. If so, it calls ApiUtils.getErrorMessage. If not, it falls back to R.string.err_text. The newsfeed presenter has the same branching, and so does ActionErrorConsumer, which shows a toast instead. ApiUtils only accepts VKApiExecutionException, so every caller has to narrow the type first. That is why the check is copied around.

I'll add a getErrorMessage overload on ApiUtils that takes any Throwable. It delegates to the existing API-error version when it can, and otherwise returns err_text. I'll also widen showError to accept Throwable. Then this presenter just passes e through and drops its R and VKApiExecutionException imports. The other call sites change the same way.

Overload resolution needs care. Kotlin picks the more specific VKApiExecutionException overload when the static type allows it, so the new function must not call itself. Tests should pin down three cases:
- An API error with a message shows that message.
- An API error with an empty message shows error_action_failed.
- Any other exception shows err_text.